The VoIP call tests end a call by pressing end or decline, idling the main looper for a second, and checking that the call screen is finishing. They never wait for the SIP side to finish its own handling of the call ending. That work can still be running when the test goes on to a second call or ends, so tests can overlap and fail at random. Each hang-up should be complete on both sides before the test continues. The permission test should also confirm that the reason dialog is really shown before it presses its button.

Three places in these tests end a call the same way: click the button, run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `assertTrue(call.isFinishing())`. That only shows the activity has started closing. The SIP listener's `onCallEnded` work runs on its own timeline, and nothing waits for it. In the incoming-call test this matters most, because a second broadcast for "c2" arrives right after the first hang-up, while the first call's teardown may still be in progress. A longer idle would only move the race, not remove it.

The listener already logs under the tag "ActivityVoipCall.Listener.onCallEnded", so I can use that as the signal. I plan a small `hangUp(call, button)` helper. It reads the current number of entries for that tag from `ShadowLog` before the click. It does the click and idle and the finishing assertion as before. Then it uses `waitFor` until the count reaches the baseline plus 2. I expect one call ending to produce two entries under that tag, probably one when the handler starts and one when it completes, so a rise of 2 means the handler has run to the end. I need to confirm this against the listener before relying on it. I check for equality, not at-least, so that an extra or repeated ending also shows up as a failure instead of passing quietly.

Taking the baseline inside the helper, just before the click, matters for the incoming test. There, the second call's hang-up has to count from what the first call left behind, not from zero. Using the helper for the outgoing call, the answered incoming call and the declined incoming call keeps the same wait in all three places and removes the repeated three-line block.

While I am in these tests, I will make the permission test assert that `dialogText()` starts with "To make a VOIP call" before it clicks the positive button, so it cannot press a button on some other dialog. In the dialer test, `waitFor("idle", () -> true)` returns at once and waits for nothing, so I will drop it, along with the `assertTrue` import that is then unused. What the tests should pin down is that every hang-up closes the screen and that the SIP side's end-of-call handling has run exactly once before the next step.